In ForumListRequest, the parameters of the request and loadHome methods have unclear names. One is called m$aCallBack, and in loadHome the CompositeDisposable is named m$aCallBack while the callback is m$aCallBack2. That makes the dispatch code hard to read and easy to misuse. The parameters should have plain names that match their types, as the sibling request classes are getting. Behaviour must not change.

ForumListRequest.request takes a CompositeDisposable called iOkgo and a BaseCallback called m$aCallBack. Depending on the list type, it passes them on to loadHome, loadModule or loadMyPost, and when its outer check on the params fails it calls onError with R.string.app_error. loadHome is the worst case. Its CompositeDisposable parameter is named m$aCallBack and its BaseCallback is m$aCallBack2, so a reader sees a "callback" going into the disposable slot of requestForumHomePage. It is unclear how the names got this way. They just need fixing.

I'll rename the callback to callback in request and at each place it forwards it. In loadHome I'll use okgo and callback, which matches the naming loadModule already uses for its disposable, okgo. I'll apply the same callback rename in ChannelListRequest, WeekListRequest, ForumDetailRequest and UserRequest so the request classes read alike. I'm leaving iOkgo in request, and loadModule's sta parameter, as they are. That keeps this pass focused on the misleading names.

These are local parameter names, so the override signature stays compatible and no callers change. The argument order into requestForumHomePage stays (page, disposable, callback). No new test is needed. The existing ones should still show that each type dispatches the same way and that the error path still reports app_error.